On the home screen, once the simulated connection shows as connected, tapping the centre view and dismissing the ad starts the connecting animation again instead of returning to the idle, disconnected state. A connected user has no way to switch it off. The notification permission prompt also misbehaves: each refusal can bring it straight back. The screen should ask once when it opens and accept a refusal. Both issues make the home screen feel broken.

Right now `startVpn`, the path the ad layer's cancel button takes, always calls `handler.sendEmptyMessage(0)`. That message shows the connecting state and then switches to connected one second later, whatever the current state is. The activity also keeps no record of that state. Every visible change goes through `onVpnStatue`, so I'll store the value there in a field that starts at 0. I prefer that to reading view visibility back, because visibility is a weaker signal than the status value the UI is driven by. When `startVpn` sees status 2, it calls `onVpnStatue(0)` to go back to idle. In every other case it keeps the old handler path. That means a tap while connecting (status 1) simply starts the sequence again, as it does today. The method's comment should say that closing now also happens after the ad is dismissed. A test should pin down three things: idle to connecting to connected, connected to idle after an ad dismissal, and idle again to connecting.

For the permission prompt, the `RequestPermission` result callback calls `checkForNotificationPermission`. Going by its comment, that launches a request whenever the permission is still missing, so a refusal re-prompts immediately. I'll make the callback ignore the result. `initData` will call the check once, right after `registerPermissionReceiver`, so the launcher is registered before it is used. I could keep the re-check and add a retry counter, but a single ask is simpler and is all the product needs. A test should confirm exactly one launch on start and none after a denial.